On the call and SMS screen, several soft-key paths misbehave. Dismissing the "invalid call to phone number" error with the left soft key should only close it and must never place a call. A call-to number set from a message link, while the focus sits on the From row, must still be checked before any call is made. Every SMS request must carry the correct From number. These paths decide who gets called or texted.

The screen's left soft key probably means different things depending on whether the error popup is open and which row has focus. The test so far closes the error with a helper and never presses the left soft key on the popup itself. If that key falls through to the call action, pressing it to dismiss the error would try to call again. Likewise, validation of the call-to number probably runs only when the edit field has focus. A number put in with setCallTo, as a message's link does, while the From row is focused, may skip the check and reach the server as a CALL. I want one check that runs on every call attempt, whatever row is focused, and a popup key that only dismisses.

The SMS builder also needs a look. Only the first of its invocations has its encrypted From verified, so From on a later request may be built wrong. The test should pin down three things. The left soft key on the error leaves the screen ready, with FIRE opening the "To number" box. After a real call, with the menu gone, an injected bad number produces the invalid popup. A second SMS still decrypts From to 447700900001.